The app component's accessors have misleading names. getVpnProfile returns the API service, getUtils returns the credentials store, getVpnStatus returns the config importer, and getFeatureFlags holds the server URL. The accessors should be named for what they return, so callers and tests read correctly.

Right now the feedback activity test calls component.getVpnProfile().getSession().setCredentials(component.getUtils().getCredentials()) to hand the saved login to the session, the way the launcher does. The code is right but the names are wrong. getVpnProfile yields the object that owns fetchServers, register and getSession, which is the API service. getUtils yields the credentials store with getCredentials, saveCredentials and isFirstAd. Anyone reading these call sites has to translate the names in their head. I rename the accessors to getApiService, getCredentialsStore, getConfigImporter and getServerUrlStore. I choose renaming over wrapping the old names, because keeping both would leave two ways to reach each object.

The rename touches every caller: the component interface and its implementation (still to check), AuthScreenActivity, ApiService's recovery and login paths, AdsManager's premium and first-ad checks, and the tests. In this test, both places that copy credentials into the session switch over, and behaviour stays the same. The existing tests should pass unchanged in substance. That confirms the credential handoff still works and that leaving while it sends still leaves the closed screen untouched.